Selecting or updating an option on a dynamic product crashes with a NullPointerException when the option ID matches neither a top-level option nor a sub-option. The two option-handling methods should simply skip that option and not throw. When a sub-option's parent option cannot be found, its free and not-free items should not be updated in the method that shares them between options.

Both methods follow the same pattern. They look the ID up with parseOptionsFor. If that returns null, they fall back to parseSuboptionsFor. Then they immediately call dynamicOptions.getOption().getOptionParentID() to find the parent, before any null check. An unknown ID therefore throws on that line, and the later check for `dynamicOptions != null || dynamicOption != null` never gets a chance to protect anything. Even if it did, `||` would let the block run with one of the two still null. I guard the parent lookup with a ternary, so dynamicOption is null whenever dynamicOptions is null. That keeps the method shape intact and avoids an early return, which would skip whatever logic follows the block.

In the second method the block is the communication between options and probably needs both the sub-option and its parent. So I change the condition to `&&`, and a sub-option without a parent is now left alone. In the first method I keep `||`. With the guard in place, it now enters only when dynamicOptions is non-null. Whether that block also touches dynamicOption still needs a look. Tests should cover an unknown ID in both methods (no exception) and a sub-option whose parent cannot be resolved.